MoneyStatsRow and several sibling classes call unclear helpers such as y0.c.e and y0.c.a for parameter null checks and equality. Nobody can tell what these do without tracing them. The calls should use the standard Kotlin runtime Intrinsics calls so the intent is plain, with behaviour unchanged.

Right now the MoneyStatsRow constructor guards `name` through y0.c.e(name, "name"). equals compares `name` through y0.c.a before checking `amount` with Double.compare and comparing `monthly`. The names say nothing, so a reader has to dig into y0.c to learn that one is a non-null parameter check and the other is a null-safe equality. The same pattern repeats across ApiHttpResponse, OnlineAuthResult, EditorState, TaskRunner, MainTask and InputActionTask. InputActionTask also has related x0.a_2 and m0.f_2.c references.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument order and the message string "name". I'm not inlining Objects.equals or a hand-written null throw. The Kotlin runtime is probably already on the classpath, and one shared vocabulary across files beats ad-hoc variants. Before doing this I still need to confirm that y0.c.e and y0.c.a really match those semantics, including the exception type on null.

A test should check two things. First, a null name still throws. Second, rows with equal fields, including both-null-safe name comparison and the Double.compare handling of amount, stay equal.